The saddle item (entry 456) is registered as a plain entry with no behavior, so using it on a pig does nothing. Its handler still targets calls and fields this build probably no longer has. Using a saddle on an adult pig that is not yet saddled should saddle it, play the sound and use up one saddle.

TileRuleHandler sets its level by assigning a priority field and anchors itself to Anchor.DEFAULT. When the target is a BoundsModel, it checks isFrozen and isEmpty, calls setActive, and plays the sound through tile.renderer. The sibling PathExtender, which is becoming the steering_stick entry, already uses setLevel and is also moving from Anchor.DEFAULT to ItemKind.ENTRY_TEN, and the registry entries around them are anchored to ItemKind.ENTRY_TEN. The old calls probably do not match this build's API, which is likely why saddle was never wired to this handler. I am moving the constructor to setLevel(1) and setAnchor(ItemKind.ENTRY_TEN) so it matches its siblings. I am not keeping a separate field-based path.

The guard becomes !isTamed() && !isBaby(), followed by setTamed(true). The sound goes through tile.world.playSound, and the encoded sound string and the 0.5f and 1.0f values stay as they are. obj.count still drops by one only inside that branch. The registry entry for saddle also needs to construct TileRuleHandler. A test should use a saddle on an adult, untamed BoundsModel and check that it becomes tamed and the count falls by one. It should also check that a baby or an already-tamed model leaves the count unchanged.